Job 40 of event bdd-2027, the event information module, has no test. Nothing checks that it shows the event the server describes, that a pull to refresh fetches the hotels and then the event with its addresses, or that the locate button opens the venue map with those addresses. Meanwhile every job test class carries its own copy of the login, group-code and main-screen walk-through, plus its own drawer, list-row and started-screen helpers and its own cleanup. I want job 40 covered, and I want those copies gone so new job tests stop repeating that setup.

Right now this test class logs in through LoginActivity, types group 5929 on the SplashActivity, accepts the dialog and builds MainActivity with Robolectric in its own private openEvent. It keeps a single ActivityController in a field and destroys it in an @After. It also has its own drawer helper, open(main, type), which finds the ModuleItem of a type in main.eventConfig().menuItems and opens it. Alongside that sit a list-row finder, row, and an assertion on the next started intent, started. ModulesTest, AdminTest and ContentTest each hold near-identical copies. ModulesTest and AdminTest track every controller in a list and close them in reverse order, while ContentTest keeps a single main-screen controller in a field. AdminTest also skips controllers that are already destroyed.

Before I add a job 40 test, I want to stop a fifth copy from appearing. The walk-through, the drawer helper, row, started and the screen cleanup belong in JobTest, which all these classes extend. I will take the list-tracking form, because it is the most general: it closes every screen a test opened, not just the main one. I will keep the already-destroyed check from AdminTest. That means the base class probably gains its own open(Class, Intent), which starts a screen and remembers it for teardown. The drawer helper then can't keep the name open, since that would overload it confusingly with the screen-opening method. So I rename it to module(main, type), and every call to the old drawer helper here becomes module. I still need to check that JobTest's start, texts, settle and nextStarted keep their current behaviour for the screens this class still opens with start.

Here, PartnerDetailsActivity and MapsActivity move to the tracked open, so teardown closes them. The partner page fills in its description a moment after it opens. So I idle the main looper briefly after opening it, and only then read its texts. Otherwise the "Offline-first software house." check could run before that text arrives. SurveyActivity and AgendaDetailActivity stay on start. I am not widening that part.

The new test opens drawer type 35 and expects the screen to show "Baltic Developer Days 2027" and the event's description sentence. For the refresh, I call refreshEvents on the EventDetailFragment held in currentFragment, rather than simulating a swipe gesture. That is simpler and reaches the same code path. After it settles, the server log should contain the POST to the event's hotels.json and a request for conference-with-addresses.json. I match the second one by substring, because the path prefix may vary. Then I click fabLocate on the fragment's contentView. I expect MapsActivity to be started, and I open it through the tracked helper so it gets closed afterwards.

What the test should pin down is the data reaching the map, not only that the map opened. So MapsActivity's addresses should hold two entries, and the first should be named "Amber Expo Hall B". That depends on the mock server's fixture for bdd-2027 returning those addresses, and on MapsActivity exposing addresses as a readable field. Both need a look before I rely on them.

Finally, the imports only these helpers used fall away from this class: the dialog, the list-view and recycler types, Fragment, the controller, ConferenceGroup, ModuleItem, and the login and splash screens. The other job test classes lose the imports only their own copies used. I will run the whole suite afterwards. Any test that relied on its own class's cleanup order could behave differently under the shared teardown.